The money transfer report screen can crash. Tapping the "more" control can ask for another page even when no further page is pending. A network response with no body can reach code that reads its message directly. The screen should only load more when a next page is actually expected, and an empty response should not crash it.

Right now the llMore click handler calls LoadNextPage(currentPage) on every tap and then hides the control. I'll only call it when arrreport is non-null and non-empty and its last element is null. That null last element is probably the placeholder the list appends while another page is expected. This check fits better than adding a separate loading flag, because it relies on state the list already keeps. The control is still hidden whether or not a load happens.

In two response callbacks, the final else calls showMessageOK(response.body().getMessage(), ...) without checking the body. In the second callback the earlier branch already checks response.body() != null, but the fallback does not. I'll guard both fallbacks on a non-null body. A null body then shows nothing, and that may leave the progress dialog open, which needs a look. Tests should cover a tap with an empty list, a tap with no placeholder, and a response with a null body.